In the A/H pair list, once the user has typed in the filter box, any later refresh of the rows is lost to the filter. If the list is cleared and reloaded while a filter is active, clearing the search brings back the old rows from before the first filter, not the fresh data. Filtering should always search the current full list, including items added, inserted, removed or cleared after the first filter. Applying a filter must still not change that full list. The IPO and ADR lists have the same problem and should behave the same way.

Right now `performFiltering` copies `mAHList` into `mOriginalValues` the first time it runs, and only when that field is still null. After that, every filter searches the copy. The overridden `add`, `clear`, `insert` and `remove` take `mLock` and pass the call to `ArrayAdapter`, but they never touch `mOriginalValues`. The existing comment says so directly: items added after the first filter call are not part of any later filter result. So if the data is refreshed with `clear()` and `add()` after the user has filtered, an empty filter restores the stale copy.

The fix I want is to make the four mutators keep `mOriginalValues` in step whenever it exists. `add` appends, `clear` empties it, `insert` adds at the index, and `remove` drops the object. Each does this inside the same `synchronized (mLock)` block before calling super. When the field is still null, nothing needs to happen, because the first filter call will copy whatever the adapter holds at that point. The alternative the code suggests is to re-copy `mAHList` on every filter call. That doesn't work: `publishResults` replaces `mAHList` with the filtered result, so a fresh copy would only ever hold the shown subset and never grow back.

That same point creates the second required change. `publishResults` currently rebuilds the shown rows by calling `clear()` and `AHAdapter.this.add(ah)`, which are the overridden methods. Once those methods write through to `mOriginalValues`, publishing a filter result would wipe the full list and refill it with only the matches. So `publishResults` has to call `AHAdapter.super.clear()` and `AHAdapter.super.add()`, which replace only the shown rows and leave the base list alone. The assignment to `mAHList` before the clear stays where it is.

Because the mutators now write to `mOriginalValues`, the filter thread can no longer iterate that list directly. In the non-empty prefix branch, I'll copy it into a local `ArrayList` under `mLock` and match against the copy. The case-insensitive `toString()` matching itself doesn't change. The branch for an empty or null prefix also reads `mOriginalValues`, so it needs a look to confirm it copies under the lock too. A few edge cases: `remove` on the base list removes the first equal element, just as the adapter does. `clear` empties the base list, so a reload after `clear` starts from nothing. A mutation that lands between the filter computing its result and publishing it is reflected in the base list and will show up on the next filter.

The IPO and ADR adapters share this structure, so they get the same mutator changes, the same locked copy and the same super calls in `publishResults`. The class and field comments that describe a one-time, never-refreshed copy need rewording in all three. A test should filter, then call `clear()` and `add()` with a new row, then filter with an empty string and wait for publishing. It should assert that exactly the new row is shown. The ADR test does this by driving the main looper until the filter listener fires, and an equivalent check for the A/H adapter would be worth adding.